The sayad ID / series-serial cheque inquiry fragment no longer builds against the current shared code. The button helper it calls, the view model it reads from and the generated layout binding it uses have all changed shape, so the screen breaks the build. The fragment should be brought back in line with those APIs without changing what the user sees. The inquiry button should still start disabled, enable only when the input is valid, show a wait message with a spinner while the request runs, and restore its label on success or error.

The fragment drives its inquiry button in two ways. It calls setOkButtonValues with okButton, okButtonText and loading. It also toggles enabled state on binding.inquiryButton.buttonContinue and on binding.inquiryButton.parent. That state is set once in init-time setup, and then again every time errorLiveData emits. It observes searchChequeResponseMutableLiveData and switches between the wait label and the normal label on LOADING, SUCCESS and ERROR. It also reads isSayadIDSelected as a property in two places: to decide which row gets the copy icon, and to tell the view model which search mode to use before requesting.

None of those call shapes match what the surrounding code now offers. The button helper takes its arguments as view, text and progressBarVisibility. The view model now exposes its live data and the selection through methods: getSearchChequeResponseMutableLiveData(), getErrorLiveData() and isSayadIDSelected(). From Kotlin those are no longer usable as properties. The generated FragmentInquirySayadIdAndSeriesSerialBinding still types inquiryButton as ViewButtonWithProgressBinding. Several of its other fields are now InputRowComponent and RadioButton. For the include's outer view I'll use root, the binding's root view, in place of parent. I still need to confirm that root is the same container parent used to point at, so that disabling it greys out the whole button as before.

I could add compatibility shims instead, such as an overload of setOkButtonValues with the old parameter names or Kotlin-style property accessors on the view model. That would leave two ways to do the same thing in shared code just to spare one fragment. Updating the call sites is smaller and keeps the fragment on the same API as its siblings. The mapping is direct: okButton becomes view, okButtonText becomes text, loading becomes progressBarVisibility. The boolean values stay as they are: false at init, true while loading, false on success and error.

The null handling of the selection has to survive the move to a method call. The when on isSayadIDSelected() keeps its true branch and its else branch, so a null result still takes the else path. In onClick the comparison stays == true, so null is still passed on as false, meaning series/serial. If isSayadIDSelected() now returns a platform Boolean, the == true comparison still covers a null value. The enable logic must stay paired as well. When errorLiveData reports true, both buttonContinue and root are disabled and the click listener is cleared. When it reports false, both are enabled and the fragment is set as the listener again. Missing root in either branch would leave the outer container looking wrong.

Other fragments that call setOkButtonValues with the old parameter names, or read these view model members as properties, will probably fail the same way. They still need a look across the project. The binding fields this fragment touches are inquiryButton, seriesEditText and the rest. Those should keep compiling, provided the InputRowComponent type still exposes dataBinding.editTextValue where the text watcher is attached, which I should check.

A test should pin down the button states through the request lifecycle. The button should start disabled, become enabled once the error live data emits false, and be disabled again with no click listener on true. A LOADING emission should show the wait message with the progress bar visible. SUCCESS and ERROR should both restore the inquiry label with the progress bar hidden. It should also check that a null selection sends false to selectSayadIdOrSeriesSerial, and that the copy icon lands on the sayad ID row in that case.